In the favourite categories list, tapping a row after the email-frequency sheet has been closed only clears the leftover selection and does nothing visible. The user has to tap a second time before the search opens. One tap should clear the stale selection and open the category's search.

Right now onFavouriteItemClick checks categoryToDelete. If it is set, the method nulls it, calls refreshFavourites(false) and stops. Only when nothing is selected does it look up the FavouriteCategory by the index in the view's tag and call standardSearchContainerNavigation.start with the category's search API and the search state. The selection is set when the email-frequency sheet opens, and a row can only be tapped once that sheet is closed. So whenever categoryToDelete is still set on a tap, it is stale, and swallowing the tap just costs the user an extra tap.

I'll keep the clear-and-refresh step and let the method carry on to the lookup and navigation without an else branch. I'm keeping the clear rather than dropping it so that a later delete never acts on an old entry. The searches and sellers list fragments have the same early return and need the same fix, including the sellers field comment. A test should check that a single tap with a stale selection both clears it and starts navigation.